The multi-select screens use inconsistent names for the same things. Listener callbacks, item properties and effect fields carry suffixes like "Value", "Item" and "Flag", and naming differs from one fragment to another. Align this fragment with the shared listener and item model so everything compiles and reads consistently.

Today this fragment overrides onItemAction and onSelectedItemClick. The selected-item handler hides the keyboard for queryEditText, then toggles selection using listing.listingItem. The listener interfaces and the MultiSelectItem.Listing model are being renamed across the feature. The listener callbacks become onOptionSelected and onListingSelected. The item's wrapped listing becomes listing, its selected state becomes selected, and key becomes a property instead of a function. The old placeholder Listing2 type also goes away, and plain Listing replaces it. Once those shared types change, the old override names here no longer match anything, so this fragment stops compiling until it follows the new names.

I keep the behaviour exactly as it is. The option callback still delegates to super<MultiSelectListener>, and the listing handler still hides the keyboard before calling viewModel.toggleSelection. Only the member names change. I'm not adding aliases or keeping the old names around, because the other fragments, the adapter and the view model switch over at the same time. The compiler is the main check here. A useful test would tap a selected row and assert that toggleSelection receives the underlying listing and that the keyboard is dismissed.